In the media tab, the video list can misbehave when a file in it has been deleted from disk. The stale row is removed while the list is still being bound, which can crash RecyclerView or leave rows mismatched. The empty-state view can also be looked up in the wrong layout.

Separately, when a video row is selected before the music and download lists exist, the selection silently does not take effect. It should take effect even then.

Missing files should still disappear cleanly from both the store and the list.

Right now onBindViewHolder in VideoListAdapter checks whether the file at paths.get(i) still exists. If it does not, it deletes the entry from historyStore and then calls removeItem(i) directly. removeItem changes titles and paths and notifies the adapter while RecyclerView is still in the middle of binding, which RecyclerView does not allow. The index i can also be stale by the time the removal happens. My plan is to keep the store deletion inline but capture the path in a final local, then post the list removal with a Handler. When the posted runnable runs, it looks the path up again and calls removeItem only if paths still contains it, at whatever index it now has. That check also covers the case where two binds queue the same path.

removeItem gets the empty-state layout through activity.findViewById(R.id.lin_empty). Several tabs probably have a lin_empty, so I will look it up relative to the recycler view's grandparent so the video page's own view is used. That grandparent relationship still needs a check against the layout.

selectCurrent calls clearSelection on MusicFragment.loader and DownloadFragment.downloadManager before setting selectedIndex. If either is null, the exception skips the selection. I will set selectedIndex and notify first, then clear the others, and update the doc comment to match. DownloadListAdapter and MusicAdapter need the same reordering and deferred removal.

Tests should cover a missing file that leaves the list without a crash, with the empty view shown when the list becomes empty. They should also cover a selection that holds even when the other loaders are null.